The user-center menu grid shows the wrong content. Entries show their type as the caption, try to load their name as the icon picture, show the icon address as the tip label, and open the wrong thing when tapped. Each entry should show its own name, icon and label, and open its own link.

Today UserCenterMenuHelper builds each UIGridEntrance with category set to type, code to title (the item's label), title to name and iconUrl to icon. count is set to redDot and jumpUrl to uri. The comment above the call says this crossing is on purpose. But the entrance's view holder reads category as the caption, title as the icon picture, iconUrl as the tip beside the icon, and code as the link a tap opens. So every visible slot gets the wrong value. I fix the mapping here rather than change the view holder, because UIGridEntrance is probably shared with other grids that already fill it the way the holder expects. I also rewrite the comment so it describes how the holder actually reads the fields.

After the fix, category gets name, title gets icon, iconUrl gets the label, and code gets uri. jumpUrl keeps uri, so both link fields agree, and count keeps redDot. type is no longer passed to the constructor. I still need to check whether the apply block or anything downstream relies on category being the type. A test should build a menu item with a distinct value in every field and assert where each one lands, including that code and jumpUrl are both the uri.